On the "my courses" list, a load-more request that fails leaves the page counter already advanced. If the server returns an error flag or the network call fails, the next scroll skips a page of courses. The spinner can also stay stuck after an error flag. A failed load-more should be retryable for the same page and should always stop its loading indicator.

Right now onLoadMore increments page before it calls getLoginSquare, and only onRefresh puts page back to 1. When the result comes back with a flag that isn't the success case, the else-if branch only shows a toast, and only when the flag is not "500" or "006". It never calls finishLoadMore, so the footer can keep spinning. onError finishes both refresh and load-more, but it leaves page advanced. Either way, the next pull asks for page+1, and the page that failed is silently skipped.

I'll undo the increment on failure rather than moving the increment to the success path. The increment stays right before the request, which the existing comment documents, and I'm updating that comment to say a failed load-more steps back by one. I guard the step back with page > 1 so a failed refresh or first load never drops page below 1. In the result handler I turn the else-if into a plain else that rolls back page and calls finishLoadMore, and the toast condition for "500" and "006" stays as it is. A test should check that after a failed second-page load, the next load-more asks for page 2 again, and that a failed first load keeps page at 1.